The sport history map screen crashes when a saved record has incomplete data. This happens when the extra JSON has no "mile" value, or when the "arrLat" or "arrLng" track strings are missing. The embedded map view is also never told about the activity lifecycle. It does not resume, pause, save its state or get torn down with the screen, so it can leak or misbehave. Opening a history record should never crash the app, and the map should follow the screen's lifecycle.

Right now the parsing code does `double mile = jsonObject.getDouble("mile")`. fastjson's getDouble returns a boxed Double, and that is null when the key is absent, so unboxing into a primitive throws a NullPointerException. The track strings have the same weakness: `jsonObject.getString("arrLat")` and `getString("arrLng")` can return null, and the next call is `.trim()`, which fails. I keep `mile` as a Double and check it for null before the metric conversion. I also check each track string for null before trimming, and return early if anything is missing. A partial record then just leaves the screen less filled in instead of crashing. Substituting 0 or an empty string is the other option, but a zero distance would show misleading numbers, so bailing out is more honest. The existing empty-string check after trim still handles "" the same as before.

For the map, the activity keeps `mGdMap` and a map view `mapAp`, but it never passes lifecycle events through. I override onResume, onPause, onSaveInstanceState and onDestroy to forward to `mapAp`. I call super first in the first three, and call super last in onDestroy so the map is released before the activity goes. Each call is guarded on `mGdMap != null`, since the map may not have been set up when the screen exits early. I still need to confirm that `mapAp` is always assigned whenever `mGdMap` is.

Tests should open the screen with extras missing "mile", "arrLat" or "arrLng" and check that nothing crashes. They should also rotate and background the screen with a valid record and check that the map keeps working.